The SpeechPlayer helpers have misleading names. The field named nextId actually holds the millisecond time play started, and randomCourtImage is not random: it picks a court from the challenge background or the difficulty level. The screens that read these names look wrong to anyone working on them. Both should get names that say what they hold and do, with behaviour unchanged.

SpeechPlayer.nextId is a static long. Its own comment says the class never touches it. HomeScreen sets it to System.currentTimeMillis() when a mode button is pressed, and GameOverScreen sets it again on restart. The pause, challenge-pause, game-over and result screens subtract it from the current time to report durations. The name suggests an ID counter, so a line like "System.currentTimeMillis() - SpeechPlayer.nextId" reads as a bug. I'll rename it playStartMillis. randomCourtImage becomes courtImage, because it is deterministic: it takes the value mod 10 from ChallengeLevel.getBackground() in time mode, otherwise from difficultyLevel. Its doc comment wrongly says "when ads are removed", so I'll correct that to time mode.

This is a pure rename, so every reader and writer has to move together. That includes the restart paths that reset the value to 0 in ChallengePauseScreen and PauseScreen. I keep those resets as they are. While I'm in the class, I'll also tidy the local names in courtImage and loadFont. The unused str variable becomes a plain "return null", so negative remainders still return null. Compiling the project is the real check. A small test could still pin down that courtImage maps indices 0 and 5 to court_5.png.